The OmObjDTO web-service class exposes ec, er, segCicloPadrao and segCiclomedio as plain Object fields, and the setters for them accept only Void. Because of that, callers can never assign a real value and must cast whatever they read. These four properties need proper numeric types so the DTO can carry efficiency and cycle-time data and be used normally.

Right now OmObjDTO declares ec, er, segCicloPadrao and segCiclomedio as Object. Their getters return Object, and their setters take a Void parameter. The only value a caller can pass to a Void setter is null, so these fields can never hold real data, and reading them forces a cast to a guessed type. The class already imports BigDecimal for segCiclosomado, and sibling classes in the same package carry the same loosely typed Object and Void pairs. I am fixing those with the same approach.

I am giving each field a concrete type instead of keeping Object and casting. ec and er become Double, boxed so that an absent value stays null. segCicloPadrao becomes a primitive double, which means it defaults to 0 and can no longer be null. That matches how segCicloPadrao is typed in RelatorioOrdemProducaoProcessadaDetalheDTO. segCiclomedio becomes BigDecimal, like segCiclosomado. Callers of these getters and setters probably need a look, since any code that cast the returned Object, or assigned from it, now has to match the new types. A test should set and get each property with a real value, check that ec and er can still be null, and check that a marshal/unmarshal round trip keeps the values.